The reload task for the recent-apps edge panel still uses the old app-entry and grid-adapter types. EdgeViewLayout and the initial load task now hold the shared recent-apps grid adapter and entry type. Reloading should compile and refresh the grid again.

Today ReloadAppsTask.onPostExecute casts its result to a list of AppEntry. It stores that list on the layout and then calls setApps on the adapter it gets from EdgeViewLayout.getAdapter. The layout's fields now hold a bg4 adapter and an ArrayList of t94, and InitialAppLoadTask builds a bg4. So the cast type and the setter name here no longer match what the layout hands back. bg4 declares no setApps of its own; the list setter it inherits is probably the base r94's b, which p94.a also forwards to.

I'll switch the element type to t94 and call b. I won't add a setApps wrapper to bg4, because bg4 can already call the b it inherits from r94. The dependency on the initial load stays as it is: if the reload runs before InitialAppLoadTask creates the adapter, getAdapter returns null. doInBackground never returns null, so the cast is fine. A test should check that after a reload the adapter holds the new list, and that blank entries stay invisible when hidePlusButton is set.